The rate-after-three-uses test seeds the usage counter directly in preferences, so it never checks that real app launches are what increment it. Running the app in the test should show the rate button becoming visible only after the third launch, proving that the counting really works.

Right now the test writes 2 into SettingsFragment.COUNT_USAGE through prefs() before calling Phone.start(), and then it checks that btnRate is visible. That shortcut skips the counting path. If launching stopped incrementing the counter, or incremented it in the wrong place, the test would still pass, because the counter was preset. I'd rather drive the counter the way a user does, by starting the activity repeatedly and leaving preferences untouched.

So I drop the seeded value. After the first Phone.start() I assert that btnRate on settings tab 6 is GONE, which pins down that the button is hidden early. Then I start twice more, take the activity from the third start, and fetch the settings view again from that new activity, because the old view belongs to the first one. At that point the button should be VISIBLE, and the existing click-and-dialog checks stay as they are. This probably relies on Phone.start() relaunching cleanly each time while preferences persist between starts, which still needs a look.